The static holder for shared runtime state (main character, pending item and item list, current screen, paging, result fields) is called `GameData`. That name says little about what it holds, and it sits beside other unclear names such as `Assets`, `Keys`, `Drawing` and `Sounds`. The holder should be renamed to `GameState` across the project, with every reader and writer updated, including this item-list serializer. Behaviour and the serialized byte format must stay exactly the same.

This serializer reads and writes through the static holder `GameData`. In `write` it sends the main character's experience and level as ints, then the pending item's title as UTF, then maxLevel, power and minLevel as bytes. In `read`, when `host.pendingKey == 1`, it creates `pendingItems` lazily. It builds a `ListEntry` from an int index plus the pending item's title, minLevel, maxLevel and power, with type 1. It then reads an optional icon whose length comes first, and appends the entry. Nothing is wrong with that logic. The problem is only the holder's name, which I am renaming to `GameState` as part of a wider pass that also turns `Assets` into `GameAssets`, `Keys` into `Fonts`, `Drawing` into `DrawUtil` and `Sounds` into `GameText`.

I will do a straight rename of every reference and keep the field names unchanged. An alias class or forwarding getters would leave two names for one thing and would not finish the cleanup. Since the holder class itself is renamed, every file that touches it has to change together, or the build breaks. That includes the other serializers, such as the unit list serializer and `GameStateSerializer2`, and screens like `TraineeListScreen`. I still need to search for any remaining reference, including any reached through reflection or strings.

The order and width of every write and read must stay exactly as they are, because saved data depends on them. A round-trip test fits here. It should write a known character and pending item, then read them back with `pendingKey` set to 1, once with an icon length of zero and once with a positive length. It should check that the resulting entry in `pendingItems` matches and that the bytes are identical to what the current code produces.